The open/past trade detail screen no longer builds against the libraries and shared modules it depends on. Its imports, base-class overrides, error mapping, validation check, dialog and result-sheet arguments, list section setup, swipe-refresh binding and analytics calls all still use names that have since changed. Going back from a trade opened from the open trades list also sends that list a detail-screen event instead of one of its own, so the list is not asked to refresh. The screen should compile and behave as before, and the open trades list should refresh its orders when the user backs out to it.

Right now the fragment is written against an older shape of almost everything around it. It imports the stream response, the detail view contract, the RxJava subject and observable, Groupie's adapter, the container state, the validation manager, the error mapper, the financial labels, the logger, the UI state, the analytics events, the list section and the swipe-refresh helper from packages with unclear short names. It overrides getLayoutResId and handleBackPressed, and it calls validationManager.onResult, checks ActionResult.Success, and uses ErrorMapper.toErrorText/toText and toApiError(...).messageStr. None of that matches what the collaborators offer now, so the file fails to compile. The fix is to move each call to the API that exists, not to add adapters that keep the old names alive.

Most of this is mechanical. RxJava and Groupie come from io.reactivex and com.xwray.groupie. Swipe refresh uses RxBinding's refreshes() extension on binding.swipeToRefresh, so the SwipeRefreshEvents wrapper goes away. Errors go through ErrorMapper.toAppError(...).getMessage(requireContext()) for the toasts and ErrorMapper.map(...).getMessage(requireContext()) for showMessage. Both resolve text through the context, so the old toString on messageStr is gone. Validation becomes validationManager.validate with ActionResult.Valid, in both the validation-result path and onTradeAction. In both, the event still goes out only on a valid result. The base class now uses getLayoutId and onBackPressed, and analytics go through analyticsEvents, both the ScreenLoaded emit in onViewCreated and the dismissal emit in emitPageLoadState, which now uses AnalyticsEvents.ScreenClosed.

Some changes are more than renames. The new ConfirmExitDialog.newInstance wants an ArrayList of orders, an isConfirm flag, the subject, an order id, an isMarketOpen flag and isCrossAction. I derive isConfirm from isExitStatus on the strategy status, take the order id from strategyDetailsData.info.strategyId, and set isMarketOpen to orderDetails.all { it.isMarketOpen }. One edge case: with no orders, all() is true. apiError no longer feeds the dialog, and that parameter probably deserves a look later. TradeEditParametersDialog now takes isCurrency from the exchange and isMultiLeg instead of a rate format. PnlFormatter.formatRate takes the exchange itself rather than its decimals. OrderResult's field is messageoneString, and the sheet takes listener instead of handler. ContainerState becomes toolbar visible and footer hidden. I also have to check that this layout still matches the screen.

ListSection is now built with a retry callback instead of a tag. I wire it to emit TradeDetailUiEvent.Retry. The presenter already merges retry events with swipe refresh to reload the trade, so an error row's retry reloads the trade the same way a pull to refresh does. The row loop walks section.groups. loadInstrumentList calls sendRequests.

The behavioural fix is the back path. tradeListUiEvents is the trade list's subject, so it should carry tradelist.UiEvent, not TradeDetailUiEvent. Both onBackPressed, when the source argument is "opentrade", and onBackRequested emit UiEvent.OrderRefresh so the list reloads its orders. With no arguments the source is null and nothing is emitted. That matters because reading the lateinit before the list attaches throws, and that is why the presenter only calls onBackRequested when isTradeListAttached is true.

Tests should pin down several things. Backing out with source "opentrade" emits OrderRefresh to the list, and backing out with no arguments emits nothing. A trade action or parameter edit is forwarded only on ActionResult.Valid. The edit dialog gets isCurrency from the exchange and the leg-count flag. The confirm-exit dialog gets strategyId, the status-derived confirm flag and the market-open flag. A retry from the section triggers a reload. The existing rule tests on leg rows and live prices should still pass with the new formatRate signature.